The image picker's configuration and selection singletons are reached through one-letter members: ConfigManager.b(), fields like g and f, SelectionManager.b().e(), a(path), c(). Nobody reading the picker builder or its callers can tell what these do without opening the manager classes, and mistakes are easy. For example, it is hard to tell that g is the maximum selection count, or that f decides whether picking opens the swap screen. The picker code and every caller should read plainly, with descriptive names for the accessor, the fields and the selection operations. Picker behaviour must not change.

Every fluent setter in ImagePicker writes a field on ConfigManager.b(). Most fields already have readable names: title, showCamera, showImage, showVideo, filterGif, singleType, imageLoader. Two do not. setMaxCount stores into g. pickImages clears f and then calls SelectionManager.b().e() before starting ImagePickerActivity. From the call sites, g is the maximum count. f is the flag that the host tab's onResume sets true and pickImages sets false. VideoTemplateFragment reads that flag back through ConfigManager.b().c() to decide between the VIDEO_SWAP intent and returning a result. e() empties the selection, a(path) adds one path, and c() returns the selected paths. The names hide all of this.

I want a pure rename with no behavioural change. The accessor becomes getInstance() on both managers. g becomes maxCount. f becomes openSwapOnPick, and its getter becomes isOpenSwapOnPick(). e(), a() and c() become removeAll(), addImageToSelectList() and getSelectPaths(). I could add wrapper methods and keep the old names as aliases. But the short names would survive beside the new ones and keep confusing readers, so I'll rename in place and update every caller in the same change. That reaches beyond this file. VideoTemplateFragment, VideoTemplateItemAdapter and the tab host's onResume all use the old names, and PermissionUtil.a gets the same treatment there as checkPermission. Other call sites in the picker module probably exist too, and I still need to search the project for remaining uses of b(), .g, .f and the one-letter SelectionManager methods. A missed one is a compile error, not a silent bug, so the build will catch it.

Behaviour must stay identical. pickImages still turns the swap flag off and clears the selection before launching. setCameraOnly still forces showVideo off only when its argument is true. A test should check these things. After setMaxCount, the stored maxCount should equal the argument. After pickImages, openSwapOnPick should be false and the selection should be empty.